The demo device's test coverage leaves BRI, channel-group and MFR interface forms checked only at grammar level: each line is parsed and regenerated in isolation. The reason given was no free WIC slot and no free port. That means the readers for ISDN switch type, SPIDs, dialer pool membership, channel-group membership and frame-relay MFR bundling are never exercised against a real device model. Give the demo router a slot-1 card carrying these interfaces. Then the tests can check that they are read correctly, that the dependent ports become read-only, and that edits to a BRI produce the right commands.

Right now the interface-hardware tests read Ethernet, Dialer, Serial and Async from the demo configuration. Everything else goes through `interfaceHardwareFormsParseAndGenerate`, which feeds single lines to their readers and checks the keys. The comment blames the missing hardware: no free WIC slot for a BRI, no free port for channel-group or MFR. So `isdn switch-type`, `isdn spid1/spid2`, `dialer pool-member` on a BRI, `channel-group 1` and `encapsulation frame-relay MFR1` are only checked as parse/generate pairs. Nothing shows whether they land in the right objects, link a BRI to its dialer, or make a port non-configurable.

My plan is to put an NM-1FE2W in slot 1 of the demo configuration. That card gives FastEthernet1/0, a Serial1/1/0 and a BRI1/0/0 in its WIC slots. Adding Port-channel1 and MFR1 gives the channel-group and the frame-relay bundle something to point at. This is a resource change, not a code change, so the Java side is only tests. Once the interfaces exist, the grammar-level entries for those six lines are redundant and I drop them. The rotary-group, `dialer map` and `mult-map-same-name` entries stay grammar-level, because they only make a BRI read-only and I want the demo BRI editable.

Several assertions follow from this. The interface composite string grows. FastEthernet1/0 and Serial1/1/0 come after Dot11Radio0/3/0, MFR1 and Port-channel1 appear in order, and Dialer1 is now listed by its BRI1/0/0 member, the same way Dialer0 is listed by its ATM PVC. In `interfaceHardwareFormsRead` I cast BRI1/0/0 and check switch type `basic-ni`, spid1 `0123456789` with local number `5551234`, spid2 `0123456790`, and pool 3. I also check that its logical interface is the same object as the backup dialer the test already holds. For the FastEthernet member, `Ethernet` offers no getter for the channel group, so I read `_channelGroup` by reflection. That is crude, but adding an accessor would mean touching production code for a test. I assert it is 1 and that the port is not configurable. For Serial1/1/0 I assert an `EncapsulationFR` encapsulation and that it is not configurable.

The write test exercises the BRI writer. I change the switch type to basic-5ess, spid1 to a new value, clear spid2, and move the pool to 1. I expect the switch type to be wrapped in shutdown / no shutdown, since IOS needs the port down for it. I also expect spid1 to be emitted without the local directory number. That omission is a quirk of the writer, and the assertion pins what it produces now. Clearing spid2 should produce `no isdn spid2` with the old value. The BRI block should come first, ahead of GigabitEthernet0/1 and Async1. I still need to confirm that ordering against the delta generator.

Adding interfaces probably changes how `DemoDevice.delta` orders modified interfaces. The Vlan10 / Vlan1 / GigabitEthernet0/1 test near the end may then produce Vlan10 first instead of last. I have to run it and update the expected string to the real order rather than guess. The content of each block should not change, only the sequence.

Edge cases to watch: the BRI must not pick up rotary-group or map lines in the demo, or it turns read-only and the write test silently produces nothing. The pool-member change has to keep the dialer link intact. The comment above the hardware tests needs rewriting, so it says which forms now come from the demo and which remain grammar-only.